The return-apply screen for the margin-trading (Rzrq) module still depends on the old placeholder message types for incoming data, error tips and control replies. The rest of the trading screens are moving to the middleware's own structures, which sit under com.evtanix.middleware.data. While this class keeps the old types, it no longer matches the base table's receive and handler signatures, so it drifts from its sibling screens and may not build. The screen should take the middleware structures and keep its current behaviour: message routing, tip dialogs, and the second-line notice from control 36765.

Right now `receive` takes a `DataMessage` and sends it to `resetHandler`. Table data goes out as code 2, an `ErrorResponse` as code 3, and a `CtrlDataReply` as code 4. Anything else is dropped. `handleTipsMessage` takes an `ErrorResponse`. It reads the content and id and switches on the id. `postDialogMessage` reads a title and content and skips the dialog only when both are null. `handleAlertMessage` reads control 36765 from a `CtrlDataReply` and keeps only its second line.

The cause is type drift. `WeiTuoColumnDragableTable` and the other screens, such as LOFJJHB, RzrqDbpTransaction and RzrqZxFinancingBuy, are moving to `StuffBaseStruct`, `StuffTextStruct` and `StuffCtrlStruct`. Their overrides of `handleTipsMessage` and `handleAlertMessage` now take the new types. This class has to follow or its overrides stop matching. I could keep the old types and write small adapters, but that would be a second layer that no other screen uses. Doing the same direct swap as the siblings keeps things consistent. The accessor names change with the types. The title becomes `getCaption()`, and the control read becomes `getCtrlContent(36765)`. `getContent()` and `getId()` keep the same names, so the body of `handleTipsMessage` stays the same apart from its signature. I take the call sites as written and assume the new accessors return the same values as the old ones.

The routing has to stay exact. The `instanceof` order and the 2, 3 and 4 codes do not change, so the handler side that reads `msg.obj` still has to cast to the new types. I need to check that the code-3 and code-4 branches in `resetHandler`, or in the base class, cast to `StuffTextStruct` and `StuffCtrlStruct` and not to the old names. Otherwise a `ClassCastException` turns up only at runtime. The null guards stay as they are: a null data is ignored, and a null control reply does nothing.

A test should pin four things. First, each type reaches `resetHandler` with the right code, and an unrelated `StuffBaseStruct` is dropped. Second, a tip with a caption and content posts a dialog, and one with both null posts none. Third, a control value of "a\nb" sets the notice to "b". Fourth, a single-line value leaves the earlier notice as it was. The error-id switch in `handleTipsMessage` should give the same results as before for the ids it handles.